The planner form updates its progress label, its busy/idle state and its stored problem directly from the solver's worker threads. Swing components should only be touched on the event thread, so the form can glitch or behave unpredictably during a solve. Separately, choosing a level whose data cannot be loaded (for example, a requirement with no teacher) should show the error and leave the form on the level and problem that were loaded before, not half-switched. Both behaviours need tests so they stay fixed.

Inside the solve handler, the four `solveAndListen` callbacks all run on solver threads. The problem finder calls `updateProgress` and `setIdleUI(false)` directly, and the best-solution, final-solution and failure callbacks call `updateProgress` or `setIdleUI` directly too. `updateProgress` also stores the problem, so the form's `problem` field is written from a non-Swing thread too. My plan is to hand each callback's work to the event thread. The problem finder needs `invokeAndWait`, because it has to return `problem` only after `updateProgress` has stored it, and the solver must not start before the form shows as busy. An exception from the wait gets rethrown as an `IllegalStateException`. The other three callbacks can use `invokeLater`. The final-solution and failure callbacks are the points where the job is over, so I also close the manager there. That releases its threads on normal completion, after Stop, and on failure.

The existing solve test should prove that every change to `lblProgress`'s text happens on the event thread. I register a property listener for "text" before pressing Solve, so the first update from the problem finder is caught as well. The listener records `isEventDispatchThread()` into a `CopyOnWriteArrayList`, because it may fire from any thread. After the save, the list must contain no `false`.

For level switching, the level-change handling in the form still needs a look. A level that fails to load should not replace the `cache` or the `problem` until loading succeeds. A new test inserts level 106 with group 1B and subject Arte, plus a requirement of 2 hours whose `teach_id` is NULL. It loads level 105 and keeps that `problem` object, then chooses 106. It expects the "Error" dialog with "1B - Arte missing teacher." and checks that the cache's level id is still 105. It uses `assertSame` to confirm the problem is the same instance, not merely an equal one.